The code that reads the transmitter's saved "channels" list passes a bare 10 as the element type. It appears in the item, its tooltip, the transmitter screen, and the tests. Comments have to explain that 10 means the compound tag id. Readers should be able to see what the lookup means without those comments, and the number should stay the same everywhere. Behaviour must not change.

Right now every call to getList("channels", 10) relies on the reader knowing that 10 is the NBT compound id. EasTransmitterItem and EASTransmitterScreen carry comments saying so. The tooltip code in EasTransmitterItem and the assertions in EasTransmitterItemTest use the bare number with no explanation at all. Minecraft already provides Tag.TAG_COMPOUND for this id, so I'll import net.minecraft.nbt.Tag and use it at each call site. I won't add a local constant, because the vanilla one is the name other modders recognise. I'll shorten the comments to keep only the part that still matters: entries of any other type read back as empty.

The value is the same, so channel counts, the tooltip text and the screen's list should all behave as before. In the test, both assertions on the size of the channels list switch to the constant. After saving the console at (5, 64, 5) and trying it again as a duplicate, the count should still be 1. After saving (7, 64, 5), it should be 2. Those two checks are enough to confirm the switch is neutral. Other files in the project may still have bare NBT type ids, so I'll search for getList calls and replace any that remain.